The game's source has picked up small bits of redundant code that make it harder to read and leave the compiler warning about unused values. Examples include local variables that are assigned but never read, a variable declared and then assigned on the next line, a string copied for no reason, an array reference nulled just before it is reassigned, and a string concatenated only to print an exception. I want these cleaned up so the code is tidier, with no change to gameplay, score submission, or high-score fetching.

In `submit()` and `fetch()`, a local `url` is assigned inline inside the `Connector.open(...)` call and never read afterwards, so it does nothing. In `fetch()`, `scores` is set to null and then immediately assigned a new `String[11][2]`. In `drawSplash`, `offset` is declared on one line and assigned on the next. The record parser copies each substring into `tmp` before storing it in `flds[index]`. Where the player name is stored, `new String(name)` makes a copy even though Java strings are immutable. The `IOException` handler prints `""+ioe` when `println` can take the object directly.

None of this is a bug. It is clutter, and some of it triggers unused-assignment warnings. I'll make each spot the simplest equivalent. The URL expression passes straight to `Connector.open`. The null assignment goes. `flds[index]` takes the substring directly. `playerName` takes the `name` reference. `println(ioe)` prints the same text, because `println(Object)` calls `String.valueOf`, which calls `toString`. The parser's evaluation order must stay the same: the substring has to be taken before `record` is reassigned, and it still is.

The name copy is the only change with a possible identity effect. That only matters if something compares `playerName` with `==` or relies on it being a distinct object, which is unlikely but worth a quick search. A test should confirm that parsed record fields, the submitted query string, and the fetched scores are all unchanged.